The dispatch runnable still carries branches for the player UI: case 13 hands a bitmap to PlayerView, and case 24 swaps a new SurfaceTexture and Surface into SphericalGLSurfaceView. These views are being dropped from the app, so the dispatcher should stop referring to them. That keeps them from being pulled into the build and keeps the dispatcher's switch limited to work the app actually does. Every other dispatch type must behave exactly as it does today.

Today DispatchRunnable2 switches on an integer type and casts its target and argument to match. Case 13 passes a Bitmap to a static method on PlayerView. Case 24 puts a new SurfaceTexture and Surface on SphericalGLSurfaceView, points every listener in its CopyOnWriteArrayList at the new surface, and then releases the old texture and surface. The related runnables follow the same pattern. SwitchRunnable2 has a branch that detaches the spherical view's listeners and releases its texture and surface, plus a RippleHostView branch. TaskRunnable8 has branches for MaterialButton, a grpc object and PlayerControlView, the last one as its default. Because these views are going away, I want to delete their branches outright. Keeping them behind a flag would leave the classes reachable, which defeats the purpose.

What matters is that no producer still posts type 13 or 24 to this runnable. After the change those values would fall through to whatever the switch does for unknown types, so I still need to check every place that constructs DispatchRunnable2 and confirm none passes those types. I also have to leave intact the return that closes case 23, which follows the windowLayoutInfo2 accept call. Other files need matching cleanup, and those views' own classes should probably be deleted once nothing references them. A test should check that neighbouring cases 14, 23 and 25 still reach the right targets, and that the project builds without PlayerView or SphericalGLSurfaceView.